Calls to CommonUtils.showToastWithIcon across the app pass a bare 0 as the duration. A reader cannot tell what that argument means without looking up the helper's signature, and it sits right next to the icon-type integer. The duration should be spelled out with Android's named toast constant at every call site. Toasts must keep exactly the same length and icons.

In BaseMvpFragment, showToastSuccess-style, showToast and showToastError each end in CommonUtils.showToastWithIcon(getContext(), msg, 0, n). Here n is 2, 0 or 1 and appears to pick the icon. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. The literal works, but with two small integers side by side it is easy to mix up duration and icon type, or to read a 0 as "no duration". Swapping in Toast.LENGTH_SHORT keeps the runtime value identical, makes the intent clear and needs only an android.widget.Toast import. The Robust PatchProxy guards at the top of each method stay as they are. I'm keeping the helper's int parameter rather than changing its signature, because that would reach into CommonUtils and every caller for a purely cosmetic gain.

The same literal shows up in BaseMvpActivity, ScreenTimeDialog, the department and post dialogs, AttachmentDialog, NewSelectFileGridView, ImagePickerHelper and PrivilegeLoader. All of them get the same substitution and import, so no bare 0 duration is left behind. Since the constant equals the old literal, behaviour stays the same. A test only needs to confirm each wrapper still passes the same duration and icon type to showToastWithIcon.